The SDK's debug logging helper in com.evdavan.sdk.util is named Logger2, which reads like a leftover or a second copy. Callers across the SDK and the pay module (list views, fragments, API clients, the pay session, tasks, activities) all import and call it by that name. It should be named Logger, and every caller should use that name so the codebase speaks of a single, plainly named logger. What gets logged and when must stay exactly as it is today. The point is to make the code clearer and to stop new code from spreading the "2" name.

In this list view, debug output goes through static calls on Logger2 imported from com.evdavan.sdk.util. The calls are onRefreshComplete, onGetMoreComplete, onScroll, each branch of onScrollStateChanged and changeFooterViewByState, onTouchEvent, and the down, move and up cases of getMoreTouchEvent. Here every call uses the one-argument form, logDebug(message). Other callers use the two-argument form, logDebug(tag, message), for example in AccountApi, CheckTokenTask, TabbedBaseActivity and ChatFragment. Whatever ends up behind the name Logger must keep both overloads with the same meaning. Otherwise this rename quietly turns into a behaviour change.

The need here is naming, not a bug. "Logger2" suggests a successor to something, or a duplicate, and anyone reading or adding code has to wonder whether some other logger is the right one. I want one obvious name, Logger, in the same package, so every call site reads the same way. Whether an older class called Logger still exists in com.evdavan.sdk.util probably needs a look first. If it does, it has to be folded in or removed, not left to clash or shadow the renamed class.

There is a softer route: keep Logger2 as a thin deprecated class that forwards to Logger, and migrate callers over time. I'd rather not. The callers are all internal to the SDK and pay modules and can move in one sweep, and an alias would keep the confusing name alive and invite new uses. A static import of logDebug would also shorten the calls. But it would hide which class is being called, and it does nothing about the name, so I'm keeping fully qualified class calls of the form Logger.logDebug.

In this file the work is mechanical. I change the import, then rename the class at each call site and leave the arguments alone. That includes the multi-line concatenation in onScroll that reports mTotalItemCount, firstVisibleItem and visibleItemCount. The control flow around the calls stays exactly as it is. The refresh-wins-over-load-more ordering in onTouchEvent stays, as do the state resets to DONE on SCROLL_STATE_IDLE and the padding and visibility changes in changeFooterViewByState. The string concatenation in these calls still runs even when debug logging is off, which is worth knowing for the hot onScroll path, but changing that is out of scope for a rename.

Beyond this file, the same substitution has to happen in ChatListView, ScanCodeFragment, AccountApi, AccountManager, CheckTokenTask, TabbedBaseActivity and ChatFragment, and in the other files that import Logger2. Afterwards a project-wide search for "Logger2" should come back empty. That search should also cover ProGuard or R8 keep rules, any reflective lookups, and documentation that names the class by string, since those won't fail at compile time. If the SDK is shipped to outside integrators who might call Logger2 directly, that is a public API break and probably deserves a release note.

Testing is mostly about compiling: every module must build with no reference to the old name left. Beyond that, a small unit test should check that Logger.logDebug accepts both the single-message and the tag-plus-message forms and doesn't throw. Ideally it should also check that output still honours the debug switch it used before, so the rename can't silently turn logging on or off in release builds.